The classic Bluetooth functions (accept connection, enable, visibility, state, device info, device list) have fallen out of step with the rest of the Bluetooth code. They still use the old nested Android-version annotation, while the BLE functions now use a shared one. They also call Bluetooth manager methods by names the manager no longer uses for those operations. The classic functions need to be brought back in line so the module builds and each WLanguage function keeps its current behaviour, minimum Android level (Eclair) and error handling.

Every public function in this class that opens a context carries `@AndroidApi.AndroidVersions(AndroidApi.AndroidVersions.AndroidVersion.ECLAIR)`. It also passes `AndroidApi.AndroidVersions.AndroidVersion.ECLAIR.getLevel()` into `ContextManager.enter` as the minimum API level. The BLE functions next door have moved to `compat.AndroidVersions` and `compat.AndroidVersions.AndroidVersion`. Keeping the old nested form here means two sources of truth for version gating, and probably a build break once the old nesting goes away. So I import the compat annotation and its enum and shorten every use to `@AndroidVersions(AndroidVersion.ECLAIR)` and `AndroidVersion.ECLAIR.getLevel()`.

One thing I have to confirm: the BLE code calls `getApiLevel()` on the compat enum, but I am keeping `getLevel()` here. I need to check that the compat `AndroidVersion` exposes `getLevel()`. If it does not, these calls should switch to whatever accessor the enum actually has. I am deliberately not touching the `ContextManager.enter` calls themselves, even though BLE uses `openContextWithVersion`. The function-name keys, the `true,false` flags, and the odd `"BT_CHANGE_VISIBILITE",32` overload without the `#` prefix all stay exactly as they are. Changing how contexts are opened is a separate concern, and it could alter error reporting.

The second cause is the manager API. `BluetoothManager2` now names its operations after the Android concepts they wrap. `acceptConnection` becomes `isConnectable`, `setVisible` becomes `setDiscoverable`, `isVisible` becomes `isDiscoverable`, and `getState` becomes `getAdapterState`. That last name matches the `getAdapterState` the BLE manager now uses for `btleEtat`. I update `btAccepteConnexion`, `btChangeVisibilite`, `btEstVisible` and the no-argument `btEtat` to call these. Each result is wrapped the same way as before: `WDBooleen` for the three boolean calls, and `WDEntier4` from the int state in `btEtat`. Each `catch(BluetoothException)` path is left alone.

The main risk is that a rename is not a pure rename. `btAccepteConnexion` is meant to accept an incoming connection. `isConnectable` reads like a query, so I need to look at the manager and make sure it still performs the accept, or at least returns the same truth value the old call did. Otherwise the WLanguage function would silently become a status check. Similarly, `setDiscoverable` must still honour the duration argument. That duration defaults to `2*60` in the shorter `btChangeVisibilite` overload, and the default must still reach the manager unchanged.

Some functions only change their annotation and level expression: `btActive`, the callback overload of `btEtat`, `btInfoPeripherique` and `btListePeripherique`. Their bodies and comments stay as they are. That includes the filter rule where only a value of exactly 1 sets the flag, and the lack of exception catching in `btInfoPeripherique`. Any other caller of the old manager names elsewhere in the project will need the same update. I should search for the old names rather than assume these are the only uses.

A test should pin down three things. First, each function still declares Eclair as its minimum level, both in the annotation and in the value handed to the context. Second, the four renamed calls return the same values as before for enabled, disabled and discoverable adapter states, with the 120-second default visibility duration passed through. Third, a `BluetoothException` from the manager still reaches the same error path it reached before.